A status check that succeeds reaches the caller the same way as one that fails: the tag "CALL" plus the server's status text. The caller cannot tell success from failure, and it loses the rest of the reply. On success, the caller should get the full reply under its own success tag. Failures should still arrive as a message under "CALL".

Today StatusRequest parses the reply, reads "statuscode" and "status", and calls callback.onResponse("CALL", status) for both SUCCESS and FAILED. Any other code produces a fixed message. The success branch therefore looks identical to a failure. The caller would have to parse the text to tell them apart, and it never sees the other fields in the reply. The smallest fix is to make only the SUCCESS branch report under a distinct tag, "100", and hand over the raw response string instead of just the status. The caller can then parse whatever it needs. FAILED and the fallback branch stay as they are, and the class comment has to be updated to say SUCCESS now behaves differently.

Whatever listener consumes this callback probably needs a look. It now has to handle "100" and parse the raw JSON, or a success will go unnoticed. A test should check that a SUCCESS reply arrives as "100" carrying the exact reply text. It should also check that FAILED still arrives as "CALL" with the status text.